On the pick-up stores list, a failed or empty response while loading the next page leaves the load-more indicator stuck, and later pages get skipped. Also, the end-of-list footer sometimes appears for short lists. Paging should recover from errors, and the footer should appear only after the last page when there are more than 10 shops.

In showPickUpShop, a null response only finishes the refresh, shows "返回数据错误" and returns. When that happens during a load-more, pageNo has probably already been incremented before the request, so it stays ahead and the next attempt asks for the wrong page. The adapter is never told that the load failed, so its footer keeps spinning. I will decrement pageNo and call shopAdapter.loadMoreFail() only when pageNo > 1. On page one there is nothing to roll back, and the refresh path already handles it. A test should pin down that a null result on page two leaves pageNo at 1 and puts the adapter into its failed state.

The footer check compares shopAdapter.getItemCount() with 10. getItemCount probably counts headers and the load-more view as well as shops, so it overstates the list and the footer can show at ten or fewer real entries. I will compare shopAdapter.getData().size() instead. A test should check that exactly ten shops on the last page keep the footer hidden and eleven show it.